Our list items debounce clicks through several differently named helpers in commonsdk's extend package, such as clickWithThrottle, setClickWithDelay, setOnClickWithDelay, setOnTriggerClick and clickIt. Readers can't tell whether these helpers behave alike, and new code keeps picking between them. Every throttled click should go through one clearly named helper.

In this card binder the item click for "action 2" calls clickWithThrottle, which reports the click to listener.onCardItemClick with adapterPosition and type code 2. Other binders and adapters in the module do the same job with dispatchThrottledClick, setClickWithDelay, setOnClickWithDelay, setOnTriggerClickListener, setOnTriggerClick or clickIt. That is many names for what is probably one idea. I'm settling on setOnThrottleClickListener because it reads like the platform's setOnClickListener and says what it does. Here that means changing the import and the one call site. The receiver stays the same (the enclosing view scope), and so does the lambda body.

The same swap has to happen in every binder and adapter that uses one of the old helpers. I still need to check how the old helpers are defined in commonsdk to make sure the new one keeps their behaviour. That covers the throttle window, whether the view is passed into the lambda (some callers use it.context), and that binding again replaces the old listener. A test should confirm that rapid taps fire once and that a recycled view uses its latest listener.